When an HTTP request or response is read, the body bytes after the headers go missing, so the code that reads the body next finds the stream already drained or mid-body. Parsing the start line and headers must consume exactly the head, through the blank line, and leave the body intact in the stream. This should work for both CRLF and bare-LF line endings.

Right now both HTTPRequest.read and HTTPResponse.read wrap the raw InputStream in a BufferedReader over an InputStreamReader. They parse the start line and headers from that reader. A BufferedReader fills its buffer in large chunks, so it pulls in some or all of the body along with the head. Those bytes stay stuck in a reader that is then thrown away, and HTTPBody.read sees a stream that has already moved past them. I could try to share the reader with the body code or use mark/reset. But the body is bytes, not characters, and nothing in the code suggests a clean way to hand the buffer over.

Instead I'll add a static readHead on HTTPMessage. It copies the stream one byte at a time into a ByteArrayOutputStream and stops at the first empty line. A '\r' doesn't count toward line length, so both "\r\n\r\n" and "\n\n" end the head. It then returns a BufferedReader over just those bytes, still with the default charset as before, so the existing readLine parsing stays the same. Both subclasses switch to it and drop their now-unused InputStreamReader import. If the stream ends before a blank line, the reader gets whatever was read. An empty stream still leads to "header line null". Reading byte by byte may be slow on an unbuffered socket, but the head is small. A test should check that the body bytes are still readable after read(), for both line-ending styles.